The user info screen's dependency wiring is typed against ReplayView, a view contract whose name belongs to the replay feature. The screen, its presenter and its module should use a view type of their own. This keeps the contracts readable and lets each feature's view evolve independently.

Right now UserInfoModule holds a ReplayView, takes one in its constructor and hands it out from provideUserInfoView under @ActivityScope. UserInfoViewFactory, UserInfoComponentImpl, UserInfoPresenterFactory and UserInfoPresenter all carry that same type, and UserInfoActivity implements it. Nothing in the user info flow is about replay. The coupling is only a naming leftover, but it ties two screens to one interface. I could leave ReplayView and add methods to it for user info. That would leak user-info concerns into replay.

Instead I'll introduce a dedicated contract interface that extends IView and adds nothing for now. Then I'll swap the type everywhere in the chain: module field, constructor and provider method, factory generic and get(), component viewProvider, presenter factory constructor and create(), the presenter's BasePresenter generic, and the activity's implements clause. Behavior stays identical. A null view is still accepted by the module and only fails in UserInfoViewFactory.get() via checkNotNull. I still need to check whether anything else references ReplayView before deciding its fate. A compile plus injecting the activity is the real test.